The ticket and token classes are full of redundant conversions: `.toString()` is called on values that are already strings, such as DOM attribute values and the generated ticket IDs, and a `(String)` cast is applied to an expression that already yields a string. These calls add noise, raise static-analysis and IDE warnings, and suggest that the values might not be strings, which misleads readers. I would like these redundant conversions gone from the authentication ticket class and its sibling ticket and token classes. The generated XML, the IDs and the parsed dates must not change at all.

In the authentication ticket class, the parsing path reads `NotBefore` and `NotOnOrAfter` from the `Validity` element with `getAttribute(...)` and then calls `.toString()` on the result. `Element.getAttribute` already returns a `String`, so that call does nothing. The three ticket builders set `TicketID` from `IDgenerator.generateID().toString()`, and one of them also stores that value in `this.ticketid`. The JobID text node is built as `(String) subjmap.get("jobid").toString()`. Member access binds tighter than the cast, so the cast applies to a value that is already a `String`. None of these conversions does any work.

I will drop the trailing `.toString()` on the attribute reads and on the ID calls, and drop the cast on the JobID expression. I will keep the `.toString()` on `subjmap.get("jobid")` itself, because the map value's type is unclear and that call may be doing a real conversion. The same cleanup applies in the authorization ticket classes and the token class, and I will treat those the same way. Removing `.toString()` from `generateID()` only compiles if that method returns `String`. Since the result goes straight into `setAttribute` and into the `ticketid` field, it probably does, and the compiler will confirm it.

There is one edge case to check. A missing attribute makes `getAttribute` return an empty string, not null, so the old `.toString()` never guarded against a null and never threw. Dropping it changes nothing for `HelpersDateTime.dateformat`. The map lookup is also unchanged: a missing `jobid` key still fails on `.toString()` exactly as before. A test should build a ticket, parse it back, and confirm that the `TicketID` attribute and the stored ticket ID match and are non-empty, that the validity dates parse to the same values as before, and that the JobID text equals the map value.